The test methods in NetNativeModuleTest carry cryptic prefixes such as c1_, c2_, c3c4_ and c5_. QQMapTest does the same with m1 to m5. These codes mean nothing to someone reading a failure report. The test names should describe only the behaviour they check, so that reports read clearly and a test can be reordered or split without renumbering.

In NetNativeModuleTest, each @Test method starts with a short code before a descriptive camel-case phrase. Examples are c1_initThenConnectRegisters, c2_sendMsgIsAckedAndReachesTheOtherUser and c5_droppedLinkReconnectsAndDestInitEndsTheSession. The method bodies already carry the meaning, and the descriptive part of each name already says what the test covers. The prefixes are probably checklist or scenario codes. c3c4_ shows how awkward they get once one test covers two items. The underscore also makes them break normal camel-case naming. Two tests share c1_, so the codes cannot even be unique identifiers. The codes cannot be ordering hints either, since JUnit does not guarantee method execution order without explicit configuration. I expect nothing relies on them, but it is worth checking for a @FixMethodOrder or any external reference to these names.

The fix is to strip the prefix and keep the rest of each name unchanged. I rename only, leaving bodies, annotations and helpers such as login, await and Peer alone. I could have turned the codes into comments. Dropping them is cleaner, because the descriptive names stand on their own. QQMapTest gets the same treatment for consistency, losing m1 through m5. The new names must not collide with each other or with existing methods. They do not: every remaining phrase is distinct. There is no behaviour to pin down with a new test. The check is that the suite still compiles and every test still runs and passes under its new name.